The microphone information provider in the settings UI still relies on in-house lifecycle and logging wrappers and on a backported concurrent queue, while neighbouring scribe classes such as the microphone controller and the TTS download toast controller are moving to the standard AndroidX lifecycle observer and the Flogger logger. This mismatch makes the provider awkward to attach to a normal AndroidX lifecycle and keeps it tied to wrapper types the rest of the feature is dropping.

The provider should observe a standard lifecycle and log through the standard logger. Its device listing, priority choice, callback timing and log messages should stay exactly as they are.

Today MicrophoneInformationProvider implements LifecycleListener, and every callback takes a LifecycleSource. onStart creates a MicrophoneDeviceCallback lazily and registers it. onStop unregisters the callback through AudioManager. onDestroy closes the headset proxy for profile 1 when a BluetoothAdapter exists. onCreate, onResume and onPause are empty. Logging goes through a static ScopedLogger. Each call casts to LogContext and attaches a site with withLogSite, passing the class path, method name, line number and file name. The listeners field is a ConcurrentLinkedQueue imported from the j$ package rather than java.util.concurrent. None of these types are standard, and the other scribe classes are being moved to androidx.lifecycle and GoogleLogger at the same time. That leaves this provider as an outlier that can't be handed directly to an AndroidX Lifecycle.

I could wrap the provider in an adapter that forwards AndroidX events to the old LifecycleListener methods. That keeps two lifecycle vocabularies alive and adds a layer nobody wants. The sibling MicrophoneController already goes straight to DefaultLifecycleObserver with LifecycleOwner parameters, so I'll do the same here. The provider implements DefaultLifecycleObserver and each of the six callbacks takes a LifecycleOwner. I'm keeping the empty overrides for onCreate, onResume and onPause even though the interface supplies defaults. They're harmless and they keep the shape matching the controller. The bodies of onStart, onStop and onDestroy stay as they are, so registration timing and proxy closing don't move.

For logging, LOGGER becomes a GoogleLogger built with forInjectedClassName and the same class path string. Every call site becomes a cast to GoogleLogger.Api with withInjectedLogSite. I'm keeping the method names and line numbers passed today: 175 for getPriorityMicrophoneInformation, 83 for getHeadsetProfileProxy, and 190, 192, 231 and 241 for getListOfAvailableMicrophoneDevices. Anyone grepping logs should see the same sites. The message strings and their arguments stay identical. That covers "The priority mic is %s", "Listing found audio devices:", "  %s, Type: %d" and "  Bluetooth devices:". The warning path in getHeadsetProfileProxy still attaches the SecurityException through withCause before logging that the user lacks bluetooth permission. The queue import moves to java.util.concurrent.ConcurrentLinkedQueue. It's the same class contract, so the listener iteration code needs no change.

One thing to keep in mind is that the cast chains only compile if withCause and withInjectedLogSite return something castable to GoogleLogger.Api. That matches how the sibling files use them. The format strings with %s and %d go through log with positional arguments, as they do now, so no formatting changes.

Elsewhere, whatever registers this provider as an observer probably still calls a registration method on the old lifecycle source. Those call sites need a look and should switch to adding the observer on an AndroidX Lifecycle, presumably the owning activity's or fragment's. Any remaining references to LifecycleListener, LifecycleSource, ScopedLogger or LogContext in this package should go too, along with the build dependencies that only served them.

A test should drive a LifecycleRegistry through its states. Moving to STARTED should register one device callback with AudioManager. Moving to STOPPED should unregister that same callback. Reaching DESTROYED should call closeProfileProxy for profile 1 when an adapter is present, and should skip it when the adapter is null. A restart after a stop should register a fresh callback, because onStop drops it. The device listing and priority selection tests should pass unchanged, which confirms the migration left behaviour alone.